Logging in the content-Uri fetching and opening helpers goes through a catch-all `Logger2` utility that also handles argument checks, state checks and concurrent-modification errors. These debug and error messages should go through the feature-level logging path instead, so log output is consistent and the catch-all can be split apart.

Today `Fetcher2` logs through `Logger2.debug` and `Logger2.error`, passing `LogTag3.tag`. This happens in three places: when `validateContentUri` reports the Uri's path and scheme, when opening fails with `IllegalArgumentException` (file not found in internal storage), and when it fails with `ActivityNotFoundException` (no app to handle the asset). `Logger2` mixes unrelated jobs. Elsewhere, precondition failures are moving to `Checks.requireState` and `Checks.requireArgument`, and concurrent-modification errors and plain messages are moving to `ErrorLogger`. Ordinary feature logging needs its own home.

I'll switch these three calls to `FeatureLogger.debug$default` and `FeatureLogger.error$default`, passing a `LogTag3.logger` object in place of the tag. I'll keep the existing arguments as they are: level 6, the message text, and the two trailing nulls. Both catch blocks keep their control flow, so the not-found path still calls `action2.invoke()`. `LogTag3` probably needs a `logger` field, which I still need to check. A test should pin down that each path still emits its message at the same level, and that the fallback action still runs after an `IllegalArgumentException`.